The image-folder screen is hard to read and maintain. Its activity and its thumbnail-tap handler refer to the AppCompat and fragment classes through short, unclear names such as h, k, r, w, c(), o, p, b(), d() and e(). Nobody can tell at a glance what the code does. I want the screen to use the real, readable AndroidX class, method and field names, the same as the other activities in the app. Behaviour must not change: tapping a thumbnail still opens the detail view with a fade and a shared-element transition, and back still returns to the grid.

Right now ImageDisplay extends a class called h and implements OnImageClickListener. When a thumbnail is tapped, the handler builds an ImageDetailFragment from the image list, the tapped position and the activity. It sets two Fade transitions through fragment.c().g and .i, and casts s() to k. It throws if that result is null. It then creates a transaction with new c.m.a.a_2(activity) and calls w.q(). It reads the thumbnail's transition name with n.w(img) and throws IllegalArgumentException if that name is missing. It records the pair in the o and p lists, rejecting duplicate source or target names, and finally calls b(R.id.displayContainer, fragment), d(null) and e(). The logic is fine. The trouble is only that every name is unclear.

I plan a one-to-one rename, so each call maps to the AndroidX member it stands for. The base class becomes AppCompatActivity, and s() becomes getSupportFragmentManager() cast to FragmentManagerImpl. The transaction becomes a BackStackRecord typed as FragmentTransaction. The two fade fields become mEnterTransition and mExitTransition on ensureAnimationInfo(), and w.q() becomes FragmentTransition.supportsTransition(). The o and p lists become mSharedElementSourceNames and mSharedElementTargetNames, and b, d and e become add, addToBackStack and commit. The other activities are getting the same treatment, with AlertDialog, setArguments and show, so the naming has to match across files.

The inlined shared-element bookkeeping looks like something addSharedElement would do for me. I could also simplify the cast and the null check. I am keeping the existing statements and only renaming them. This is a readability change, and folding the logic into a different call risks small changes in order or messages. The exception texts, the "position + picture" target name and the order of the checks all stay exactly as they are. n.w(img) keeps its current name here, because I have not confirmed what it maps to.

One thing still needs a look. ensureAnimationInfo, the animation-info fields and the BackStackRecord name lists may not be reachable from this package in the AndroidX version the project builds against. If they are not, the build will say so, and I will have to decide then. The same applies to BackStackRecord's constructor and FragmentManagerImpl being usable from outside androidx.fragment.app. The import list also has to drop the c.b.k and c.m.a entries and bring in the new names, and callers that use ImageDisplay as the old base type probably need checking too.

A test should tap a thumbnail and check that ImageDetailFragment lands in displayContainer with Fade enter and exit transitions. It should check that the back stack gains one entry and that pressing back returns to the grid. It should also pin down that a thumbnail with no transition name, and a repeated source or target name, throw IllegalArgumentException with the same messages as today.